The function that removes expired matches is named like a class, `RemoveExpiredMatches`, so call sites such as the remove-expired action read like constructor calls. That breaks Kotlin naming conventions and confuses readers. Callers should use a conventional lowerCamelCase function name, with behaviour unchanged.

Right now `RemoveExpiredAction` launches `RemoveExpiredMatches(jalveDorViewModel)` in `jalveDorViewModel.viewModelScope` in both branches of its if/else, then shows a toast. The call sits inside `launch`, so it is probably a suspend function. With the capital letter it looks like an object being built and thrown away, which hides that work happens there. I could keep the old name as a deprecated wrapper that forwards to a new one. But the callers are probably all in this project, so a plain rename everywhere is cleaner than carrying an alias.

The rename must not change behaviour. `launch` still returns at once, the toast still shows before removal finishes or even if it fails, and the job is still cancelled when the view model is cleared. The definition in `app.alleto` and any other call sites need the same rename, and I should still look for them. The same cleanup probably renames `pendingRequests` to `sharedEvents`, so its collectors, such as `JalveDorCollector`, need updating too. A test should confirm that triggering the action still removes expired matches through the view model.